On the delegate settings query window, tapping the flow-forms filter when the company has no flow forms gives the user no clear feedback. It should show a "no data found" message and request the form list only once. A regression test should pin this down.

The delegate settings screen opens from the signing list's "set delegate" menu entry. Its head-bar right button opens a query window, and that window has a forms field that loads the company's flow forms through tc_GetAllFlowFormList. When the backend returns an empty list, the user should get the no_data_found toast. The screen should also not keep re-requesting the list or open an empty picker. I'm adding a test for exactly this case, because an empty company form list is easy to miss.

In the test I empty the backend's sign_forms array only after the query window is open and before tapping the forms field. That way the earlier loads are unaffected and the empty result reaches only this tap. The test waits for tc_GetMyDelegateSetList so the screen has settled. Then it asserts two things: the forms call count is exactly one, and the toast text is no_data_found. Together these check that the empty result is reported once and not retried.